The User field that the contact list filter and the type-ahead search compare against is called `chatId`. It actually holds the lowercased display name, not a chat identifier, so readers misread what matching uses. Give it a name that says what it holds, with filtering behaviour unchanged.

In this file, the filter loop looks for each token in `u.chatId`. A match counts only at index 0 or right after a non-letter, and every occurrence is tried. Tokens longer than one character also check `u.phone`. Elsewhere, `setChatId` fills that field with `getDisplayName().toLowerCase()`, and the type-ahead in `ContactListView` compares user rows against it with `startsWith`. So the field is really a lowercase display name used for matching. The name `chatId` suggests a protocol identifier, which is misleading. I am renaming the field to `filterName` because that states its only purpose.

This is a pure rename. The match logic, the word-boundary rule and the one-character limit stay exactly as they are. I rename the field on `User`, its writer in `BuddyList` and its readers in both list classes, and I update the comments that mention it. `setChatId` probably deserves renaming too, but I leave it for now. I also need to check the project for other `chatId` references so the build still compiles. Existing filter tests should pass unchanged. A test should still confirm that "ann" matches "jo_ann" but not "joann".